The projector icon code decides which icon types send a projector command, and which icons skip status updates, by comparing against bare numbers: type ids 11 through 16 for the command, and 0 and 9 for the skip check. A reader cannot tell what these numbers mean, and they can drift from the type ids used elsewhere in the app. The checks should refer to the app's shared, named icon type ids so their meaning is clear and stays consistent. Behaviour must stay exactly the same.

In write_Projector_status, CustomProjectorIcon sends a command only when iconObj.getType_id() is one of 11, 12, 13, 14, 15 or 16. The Javadoc above the method says the same thing in words. In the status callback that handles a ProjectorObj, the icon is refreshed only when its type id is neither 0 nor 9. None of these numbers explain themselves. From the surrounding sub_uid checks, such as ThemeConstants.PROJECTOR_UP, I infer that 11 to 16 are probably projector up, down and stop plus screen up, down and stop, and that 0 and 9 are probably the blank and empty icon types.

I plan to use the app's Constants class rather than add private constants to this view. If I defined the type ids locally, the meaning would live in a second place that could drift from the rest of the app. I expect Constants to already hold PROJECTOR_UP_TYPE_ID, PROJECTOR_DOWN_TYPE_ID, PROJECTOR_STOP_TYPE_ID, the three PROJECTOR_SCREEN_* ids, BLANK_ICON_TYPE_ID and EMPTY_ICON_TYPE_ID. I still need to check that each one has exactly the value of the number it replaces, and that the up/down/stop order matches. A single wrong value would quietly stop one button from sending its command. Constants also needs a new import next to ThemeConstants. I am keeping the structure of the if chain the same, so nothing else in the method changes.

A test should show that behaviour does not change. Each of the six projector type ids should still build the map with projectorUid and send it, and any other id should only animate. In the status callback, icons with the blank or empty type id should still be skipped, and every other type should reach the sub_uid comparisons as before.